The two sort tabs in the list header, "post new" and "reply new", have click handlers whose lambda parameter name is inconsistent with how other click handlers in this class are written. The handlers should read consistently, with the tab switching behaving exactly as it does today.

In the header setup, tv_post_new and tv_reply_new each get a click lambda. The selected tab gets white text and the green rounded drawable, and the other tab gets gray text. Each handler then sets zhuangtai and calls initData2. The lambda parameter is named v, and nothing in the bodies reads it. The request is only about naming, so I will rename the parameter to view in both handlers. I am not extracting a shared helper, even though the two bodies mirror each other, because that would go beyond a rename and add risk.

The one thing to confirm is that no local named view is already in scope in that method. If one is, the lambda parameter would clash and fail to compile. The names of the other listeners in the class probably need a look too, so that things really end up consistent. Behavior does not change. A manual check that tapping each tab still swaps the colours and reloads the list with the right zhuangtai is enough.